BanksErrorViewModel still extends the old untyped BaseViewModel and is parameterised with a screen-specific event type. Other view models are moving to the typed base class. This screen should follow the same convention, so it builds against the shared base and accepts the common CoreViewEvent.

Right now BanksErrorViewModel imports BaseViewModel from ru.telvoro.core.mvvm. It is declared as BaseViewModel<BanksErrorState, BanksErrorEvent>, so its second type argument is the screen's own event class. The view models around it are being moved to the typed BaseViewModel in ru.telvoro.core.mvvm.typed. They all end up with two type arguments, state and then CoreViewEvent, whatever they had before: one argument, three, or a specific event class. So the fix here is to change the import and make the event parameter CoreViewEvent. BanksErrorState stays as the state.

I am not making BanksErrorEvent the typed event parameter. The sibling migrations standardise on CoreViewEvent and narrow to the concrete event inside their handlers instead. The body of this class probably handles BanksErrorEvent for the card-transfer and back actions, and I still need to check that any perform override takes CoreViewEvent and casts it. A test should send the card-transfer event and check that C2C starts with source Other. It should also send back and check that the router opens home.